Across the job-application letter template screens, ad unit ids are fetched through the PDF builder accessor, and the "signature saved" flag is read through the letter store accessor. That makes it hard to tell where ad ids and that flag really live. Each screen should read ad ids and the signature flag from a source named for what it holds, with ad behaviour unchanged.

Right now this screen asks getPdfBuilder() for the banner id under "banner_lamaran_pekerjaan" and the interstitial id under "inters_lamaran_pekerjaan". It asks getLetterStore().isSignatureSaved() to decide which slot gets the medium rectangle. When that is true, the rectangle goes to flAdViewB and the other slot is hidden. Otherwise it goes to the normal slot. The large banner in flAdView2 loads in both cases. A PDF builder handing out ad ids, and a letter store deciding ad placement, is confusing coupling. I want accessors whose names say what they provide, so I'm switching these calls to getAdIdStore() and getSignatureFlagStore(), which need to exist on BaseActivity.

This is a pure rename at the call sites. The keys, the initMobileAds() ordering and the slot logic all stay the same. Every sibling template activity uses the same pattern, so they all have to switch together, or some will still call the old accessors. The new accessors probably need to return the same stored values as before, and I still need to check that. A test should confirm that, for both values of the flag, the rectangle lands in the same container as before and the ids are unchanged.